HomescreenController still declares its feature-flag dependency, and the constructor parameter that fills it, as FlagStore. The rest of the homescreen and suggestions code is moving to FlagClient. The controller should take and hold that same flag type so its injected wiring keeps lining up with its callers.

Right now HomescreenController keeps a public final featureFlags field typed FlagStore, and its constructor takes a FlagStore named flagStore. The neighbouring classes are moving to FlagClient: SuggestionsFragmentPeer holds and receives a FlagClient, SuggestionStateProvider.buildState takes one, and BooleanFlagProvider casts its provider output to FlagClient before calling flag(). If the controller stays on FlagStore, whatever builds it through injection would have to supply a different flag type than its siblings get. I want one type across all of them, so I change the field type and the constructor parameter to FlagClient.

I am leaving the parameter name flagStore as it is, which matches the style in SuggestionsFragmentPeer. The other constructor work, such as wrapping the executor in SerialExecutor, stays the same. Any code that reads featureFlags from the controller, and whatever factory or module supplies the constructor argument, still needs a look to confirm it now works with FlagClient. A test should build the controller with a FlagClient and check that featureFlags holds that same instance.